The host runner sends scripted input only to the activity's window and prints only that window's tree. When the app opens a dialog, such as a prompt to rename a folder, the script can neither see the dialog nor reach it. It also cannot enter text, and an empty text field shows up with no text, so nothing can target it. Scripts should be able to tap and type into a showing dialog with a new `type:text` input. An empty field should be findable and shown by its hint, so rename flows can be driven end to end.

Today `input` takes `c.get()`, the activity, and sends everything through it. Back goes to `dispatchKeyEvent`. Tap, longpress, drag, swipe and fling go through `touch`, which finds points in `a.getWindow().getDecorView()` and passes `MotionEvent`s to `dispatchTouchEvent`. After each input, the loop prints `decor`, the activity's tree, and draws it to a PNG. A `Dialog` has its own window, so its views never appear in the printed tree. `point` never searches them, and touches never reach them. A rename dialog that a folder opens is a dead end for a script.

The fix I want is to route input to whichever window is on top. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it is non-null and `isShowing()`, that dialog is the target; otherwise the activity is. `Activity` and `Dialog` both implement `Window.Callback`, which declares both `dispatchKeyEvent` and `dispatchTouchEvent`. So I can widen `touch` and `send` from `Activity` to `Window.Callback` rather than write a separate dialog path. `touch` can no longer call `getWindow()` on that type, so I pass the decor view in as its own argument: the dialog's decor when the dialog is the target, the activity's decor otherwise. Back then goes to the dialog and can dismiss it, as a real back press would. Home still calls `c.newIntent` on the activity controller, which is right, because the system handles that key.

For text, I add a `type` input. It loads `KeyCharacterMap.VIRTUAL_KEYBOARD`, turns the text after the colon into key events with `getEvents`, and sends each one to the current target, so they land on whatever view has focus. I could set the text on an `EditText` directly. Going through key events is closer to what a user does, though, and it exercises the view's own key handling and listeners. It also needs no lookup of which view should get the text.

Finding an empty field is the other gap. `point` matches a `TextView` only when its text equals the requested string. An empty rename field has no text, only a hint. I extend the match: when `length()` is zero, the hint may match too. The tree printer gets the same rule and appends ` hint "..."` for empty text views that have a hint, so a script author can see what to target. After printing the activity tree, I also print the showing dialog's decor under a `dialog:` line at depth 1. The PNG still comes from the activity's decor.

A timing point also matters. After the up event, `touch` now idles 300 ms before returning. Without that pause, an input that follows straight away would come too soon: a press made at once would not register as a long press. The test helper's new `tap` already idles for 300 ms after up, in the same spirit.

Edge cases: `type` with no colon leaves `kv[1]` missing, and characters that have no key on the virtual keyboard probably make `getEvents` return null. Both are worth a look. A dialog that is dismissed but still "latest" is handled by the `isShowing()` check. A test should open a folder, tap its title, and check that `dialog:` and the hint appear in the output. It should then tap the field by its hint, type a name, confirm, and check that the folder's title changes.